When the crew uses quick create from the welcome card's header, the website's answer to the create request goes nowhere. The callback that should handle it throws "is an app callback not written here". The sheet should close after a create, and the caller's onCreated should receive the mode and the new record's id.

The merged lambda group e_2 handles only a few kinds today. Kind 0 is BackHandler's DisposableEffect, and the three-argument form is LifecycleEventEffect's. Every app kind falls to the default branch, which throws UnsupportedOperationException. Kind 6 is the answer to a quick create. Now that the welcome header really opens the quick-create sheet, that answer reaches this group and crashes instead of completing. I will add a kind 6 branch. It first invokes `first` as a y9.a_2 so the sheet closes. Then it calls `second` as a y9.e_2 with `third` (the mode) and the id read from the response via PortalResponseKt.getString("id", …), and returns k9.a0_2.a. I keep the close in this same branch rather than a separate one, so that closing and reporting happen together and always in that order.

The response is cast to ya.x_2, the same type the assignment handler now takes, which probably keeps response handling consistent. A response with no "id" probably yields null, or whatever getString returns. That still needs a look, so onCreated's handling of a missing id is worth checking. The class comment has to move kind 6 out of the unidentified list. A test should check three things: after a kind 6 answer, the dismiss callback runs, onCreated gets exactly the mode and the response's id, and other app kinds still throw.